Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds or a 10-second limit passes. The copies have drifted: ApiClientTest's version never asserts the condition at the end, and WebContainerTest inlines the loop with no check. The copies should be consolidated so all these tests wait, and fail, the same way.

In LoginFlowTest, the private waitFor idles the main looper, sleeps 10 ms per pass, gives up after 10 seconds, and then asserts done(). OfflineCacheTest has the same loop in Java with a BooleanSupplier. ApiClientTest's copy skips the final assertTrue, so a timeout there passes silently and the test fails later with a less clear error, or not at all. WebContainerTest spells the loop out inline when it waits for "cb_3". I'll put a single top-level waitFor in the backend package, next to TestServer, in a file with @file:JvmName("Wait"). That lets Kotlin tests import backend.waitFor and Java tests use a static import from backend.Wait. I'm not using a base test class because the Java and Kotlin classes don't share a parent.

Each test then drops its private or inline copy and imports the shared one. The Java test loses its BooleanSupplier import and the checked InterruptedException from the helper. I should probably check whether other methods in that class still need that throws clause and whether any Looper or shadowOf imports are now unused. The behavior changes to note are in ApiClientTest and WebContainerTest: a timed-out wait will now fail with an assertion right there. Their existing waits should still succeed within the limit, and a test run should confirm that.